The bonus screen's Dagger component does not line up with the rest of the app. Its provider, injector and precondition types use short, unclear names instead of the real `javax.inject` and Dagger APIs. The scheduler and analytics tracker types are just as opaque. `AccountStore` and `BillingApi` are imported from packages that no longer match where other code expects them. The discount presenter is wired through the wrong injector class. The component should be written against the standard Dagger, RxJava and Analytics types and the current packages, so the bonus screen wires and injects again.

Today the component holds its bindings as `javax.a.a_2<...>` fields and its injectors as `a.a_2<...>`. It builds adapters around `AppComponent` getters as anonymous `a.a.b_2` classes and null-checks through `a.a.c_2.a`. Scoped bindings are wrapped with `a.a.a_2.a`, and every `inject` method calls `.a(target)`. The scheduler is typed `h_2` and the tracker `i`. What these names stand for is unclear. What matters is that the neighbouring factories and injectors, such as `BonusCountFactory`, `BonusSourceFactory`, `PaymentPresenter_Factory` and `DiscountPresenterImpl_MembersInjector`, are moving to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. Their providers are now read through `get()`. This component has to speak the same types, or nothing it passes around will fit.

There is also a package mismatch. The component imports `AccountStore` from `data.local`, while the discount injector imported it from `data.account`. Both now sit under `com.cyvira.cashierapp.user`. `BillingApi` moves to `com.cyvira.cashierapp.purchase`. So I update the imports to those packages, `rx.Scheduler`, and `com.google.android.gms.analytics.Tracker`.

The discount presenter is currently created with `DiscountPresenter_Factory.create(...)`. The class that actually injects a `DiscountPresenterImpl` from those seven providers is `DiscountPresenterImpl_MembersInjector`. It takes billing API, card, integer holder, cashier service, product, account store and scheduler, so I wire that instead. The argument order already matches its `create` signature. I could rename all the unclear names in place and keep the local shapes. But the real Dagger types already give the meaning, so I use them with their fully qualified names, as the sibling files do.

Inside each anonymous `Factory`, `get()` becomes the method the interface requires. The old `b()` no longer overrides anything, so its `@Override` has to go or the class will not compile. I keep `b()` as a plain delegate to `get()` for now. Whether any caller still reaches for it probably needs a look, since the discount injector's own comment still talks about calling `b()`. Scoped bindings (`productProvider`, `cardProvider`, `integerListProvider`, `amountProvider`) go through `DoubleCheck.provider`, so they are created once per component. The `AppComponent` adapters still cache nothing and call the getter on every request, as their comment says.

Edge cases stay as they were in intent. Each adapter still rejects a null from its `AppComponent` getter with "Cannot return null from a non-@Nullable component method". The Builder setters still reject a null `AppComponent` or `BonusModule` up front, now through `checkNotNull`. The constructor's assert remains assertion-only. The rest of the tree still has to move with this: the other bonus factories, the view and presenter `_MembersInjector` classes, and anything else that implements or calls the old short names. Any remaining `.b()` or `.a(...)` calls against these providers would break.

A test should build the component with a stubbed `AppComponent` and a `BonusModule`, then call each `inject` method. It should check that the expected fields are filled, with the discount presenter also receiving the billing API, account store and scheduler. It should check that the scoped product and card providers hand back the same instance across injections. It should check that a getter returning null fails with the message above. Finally, it should check that passing null to `setAppComponent` or `setBonusModule` throws immediately.